When an alarm saved in the old format (no lookup keys) is loaded, its lookup key list becomes an empty string instead of staying absent. Serializing that alarm again then writes lookup fields that were never there. Old-format alarms should survive a load-and-save round trip without gaining those fields.

In this parsing path, when lookupKeys is null and localContactId is -1, the old-format branch builds the AlarmDefinition2 with "" as the lookup key argument. The existing comment says this makes a later toJSON write the lookup fields, so the empty string is what changes the saved shape of the alarm. I'll pass null instead, so the object keeps the same "no lookup keys" state it was read with, and fix the comments to match. Turning "" into null elsewhere, for example in toJSON, would also treat an empty list that was really saved as missing. Fixing it where the value first comes in is narrower.

Code that reads the lookup keys of these objects probably expects them to be non-null. I still need to check those callers and guard them where they would fail on null. A test should parse an old-format alarm, call toJSON, and confirm no lookup fields appear. The contactId and facebookUid set afterwards should stay unchanged.